The blurring view reads its XML attributes from the styled-attribute array using hard-coded positions (0, 1, 2). If the attribute declaration is reordered or extended, blur radius, downsample factor and overlay color can silently receive the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered.

The constructor calls obtainStyledAttributes with R.styleable.PxBlurringView. It then reads the blur radius with getInt(0, …), the downsample factor with getInt(1, …) and the overlay color with getColor(2, …). Each value is passed to its setter, and the array is recycled afterwards. Those literal indices only hold as long as the styleable's entries keep that exact order. Attribute arrays are generated from the declaration, probably sorted, so adding a new attribute or renaming one could shift the indices and pass an int to the color setter or the other way round.

The generated index constants, such as R.styleable.PxBlurringView_blurRadius, are how each position should be named. I'll use them with the same defaults and the same getter types, so behaviour with today's ordering stays the same. The action bar widget has the same problem with indices 0–5 and gets the same fix. A test should inflate the view from XML with all three attributes set and check that each setter receives its own value.